When a venue trip step is shown, the map selects the PUDO at the bottom sheet's selected index with no bounds check. If that index is past the end of the venue's PUDO list, the step can crash. The map should fall back to a sensible PUDO, as the rest of the controller already does.

In the venue-step branch of the step listener, the controller clears the map state, shows the venue PUDO markers, and then calls mapView.selectVenuePudo with venueList.getPudos().get(venuesContent.getSelectedIndex()). The existing comment admits that this assumes the list is set and that the index lies within it. It also notes that this path has no fallback, unlike getSelectedVenue. A stale or out-of-range selected index, for example after the PUDO list shrinks, would make that get throw. I won't restate what else can go wrong inside getSelectedVenue until I've looked at it again.

Rather than add a second bounds check here, I'll call getSelectedVenue(). That keeps one definition of "the selected venue" in this class. From the comment, getSelectedVenue has a fallback that this path lacks. I still need to confirm how it handles an empty list or an unset venueList. The comment should be updated to describe the fallback. A test should drive a venue step with a selected index beyond the list and assert that the first PUDO is selected on the map without an exception. A second test should check that an in-range index still selects the matching PUDO.